The greeting web screen has fallen behind the rest of the app. The project has moved from async.Callback to RxJava's Subscriber, and the screen-host lifecycle hook and web screen methods have been renamed. This host still uses the old names, so it no longer builds. It should work with the current APIs and follow the same lifecycle pattern as the other screen hosts: help, licences and so on.

Right now GreetingWebScreen overrides setLayout to call layout.render(). The purchase-completion path calls app.getPushRegistrar().syncPurchases((Callback) null). The loading setter in the web client calls screen.setLoading, and an HTTP error on the main page URL calls screen.showErrorPage(null). Elsewhere, hosts such as BaseHelpFragment and GooglePlayLicencesFragment now override onScreenDetached, call super and then release the layout. Callback users like ValidationCallback and ActivationCallbacks have switched to Subscriber, with onNext and onCompleted. I want this host to match them. The lifecycle override becomes onScreenDetached, calls super and then layout.release(). The null cast changes to (Subscriber) so the right syncPurchases overload is chosen. The progress and error calls move to the web screen's current methods, setProgressVisible and loadUrl.

I keep the null argument to syncPurchases as it is, because nothing here consumes the result. Only the cast's type changes. The error guard stays the same: screen, request and currentUrl must be non-null, and Uri.parse(currentUrl) must equal request.getUrl(). Subresource failures are still ignored. I still need to check what loadUrl(null) does on the web screen, and whether it really brings up the error page. A test should confirm that a main-URL HTTP error triggers that path and a subresource error does not. It should also check that loading toggles progress visibility and that detaching the screen releases the layout.